Our list adapters mark themselves as load-more capable with a scatter of differently named, differently packaged interfaces: LoadMoreSupport, AdapterExtension, AdapterModule. In IsChannelUserDialog, MemberAdapter should carry the adapter library's own load-more marker, so pagination is wired consistently with the other adapters.

Right now MemberAdapter in IsChannelUserDialog extends BaseQuickAdapter and implements LoadMoreSupport, imported from a top-level `adapter` package. Other adapters use AdapterExtension from `module`, `extension`, `adapters` or `adapter`, and one uses AdapterModule from `adaptermodule`. These are really one concept spread over several names and packages. The BaseQuickAdapter library (com.chad.library) already provides this concept as com.chad.library.adapter.base.module.LoadMoreModule. That interface is probably what actually turns on the adapter's loadMoreModule. So the right fix is to implement the library's interface directly, not to pick one of the local aliases and standardise on it.

In this file the fix is a swap of the import and the implemented interface. convert stays as it is. I still need to check that nothing here relies on members unique to LoadMoreSupport. The same swap is going into the other adapters. Once no users remain, the local marker interfaces can probably be deleted. A test should confirm that scrolling MemberAdapter to the end still fires the load-more callback.